The home screen's rate-me prompt no longer builds against the project's current APIs. It still refers to names that don't exist, or exist under other names: the remote-config class and its Firebase handle, the dismissal event, the language manager's lookup call, the view-model flag that decides whether to skip, and an unclear `Ob.d_2.b().f(...)` call used to post events. I want the prompt rewired to what the project actually provides, with unchanged behaviour. It should still skip and post a dismissal event when appropriate, read its thresholds from remote config, and show localized texts.

`maybeShowRatingPrompt` is a suspending extension on `HomeFragmentBase`. If the view model says to skip, it resumes at once. Otherwise it pulls a remote-config manager, the `LanguageManager` and the `ProfileSession` from Koin. If "show_never" is set in the "RatingDialog" preferences, or the session count has not yet reached the minimum launch count, it posts a `DismissEvent` and resumes. On the second path it also increments "session_count". When it does go ahead, it fills a `RatingDialogBuilder` with the threshold, launch count, colours and translated strings. Each of those steps uses a name that no longer matches the code around it.

The cause is API drift, not a logic bug. The remote-config type is now `RemoteConfigHelper` in `app.inject`, and its Firebase handle is `firebase` rather than `remoteConfig`. The dismissal event is `RateMeDismissedEvent`. `LanguageManager` exposes `translate(key, r = ...)` instead of `getString(key, defaultResId = ...)`. Koin is reached with `GlobalContext.get().get<T>()` directly. The view model is reached through `getViewModel()`, and the flag it exposes is `expanded`. Events go through greenrobot's `EventBus.getDefault().post(...)` instead of the unclear `Ob.d_2.b().f(...)` chain. The deposit dialog's close event is moving to the same bus, so the two prompts that post home-screen events stay consistent.

I will import `RemoteConfigHelper` as `RemoteConfigManager` and `RateMeDismissedEvent` as `DismissEvent` rather than renaming every use. That keeps the body's vocabulary and comments intact, and the change stays limited to the call sites that really differ. Renaming throughout would touch many more lines for no behavioural gain. A wrapper class that keeps the old `getString` and `remoteConfig` names would add a layer that only exists to hide the drift.

The continuation discipline has to survive untouched. Every skip path resumes exactly once and then returns, because a second resume throws `IllegalStateException`. I am only swapping the calls inside those branches, not their order. The event is still posted before `onDone()`, as the comment on the skip paths requires. The switch from `skipRatingPrompt` to `expanded` is the one change that could alter behaviour. Whether `expanded` means "the rating prompt should be skipped" still needs a look in the view model before I rely on it.

Other pieces have to line up. The builder's `threshold` is a `Float`, so the remote double is still converted with `toFloat()`. `translate` has to return a `String`, because every text field on `RatingDialogBuilder` is a non-null `String`. The `RatingDialog` writes "show_never" to the same "RatingDialog" preferences this function reads, so those keys must stay identical. Anything that subscribed to the old event type now has to register for `RateMeDismissedEvent` on the default `EventBus`. Those subscribers probably need checking too.

A test should pin the outcomes rather than the wiring. With "show_never" true, the function should resume once, leave "session_count" alone and post one `RateMeDismissedEvent` on the default bus. Below the launch threshold, it should increment "session_count" by one and post the same event. When the view-model flag is set, it should resume without posting anything. On the showing path, the builder should carry the translated strings for the "Home:RateMe:*" keys and the threshold read from `user_review_feedback_threshold`.